The base persistence manager factory has several shared-state problems. getProperties returns the single static defaults object to every caller of every factory, so one caller can change the vendor and version information everyone else sees. The non-durable id counter and the pool check in canInitialize are not protected against concurrent callers. The ConnectionDriverName property is ignored when the factory is configured from Properties. Callers need isolated property objects, ids that are unique under concurrency, a consistent pool check, and the driver name honoured.

At present getProperties returns defaultProperties itself. That object is static and filled once in the static initializer, so any caller that puts or removes a key changes it for every instance. I plan to return a clone of defaultProperties. The comment on the static initializer still says the same object is handed to everyone, so I update it to say each caller gets its own copy. A test should change the returned Properties and then check that a second call still has the original values.

The id generator does a pre-increment on the static nonDurableIdCounter. That read-modify-write is not atomic, so two threads can get the same id. The counter is static, so locking the instance would not cover callers on different factories. I synchronize on AbstractPersistenceManagerFactory.class. An AtomicLong would also work, but it changes the field's type, and a class-level lock is a smaller change. canInitialize reads the pool membership, and I make it synchronized on the instance. I still need to check that the code that adds PMs to and removes them from the pools locks the same instance, or the new lock does little.

In the Properties setup, ConnectionURL is read but ConnectionDriverName is not, so that setting is lost. I add the matching getProperty read. Like the other keys, a missing key leaves the field null. A test should configure the factory with a driver name and check that the getter returns it. With the key absent, the getter should return null.